The keyboard-dismiss helper in the pages package is hard to read. It is an extension on `p_2` and calls `d(null, null) { ... }`, so nobody can tell from the code that it hides the keyboard on a tap. The sibling helpers already read clearly. Make this one match them so it can be understood and maintained.

Right now `dismissKeyboardOnPointerInput` extends `p_2`. It calls `d` with two nulls and a trailing lambda that throws away its argument and runs `dismissKeyboard`. I can't tell what `d`'s positional parameters mean without looking up its signature. The other copies of this helper already call `detectTapGestures` and take a named `PointerInputScope` receiver. So I'll switch the receiver to `PointerInputScope` and call `detectTapGestures(onTap = { dismissKeyboard() })`. Naming `onTap` makes it clear which callback fires, and it avoids relying on the position of nullable parameters. That is why I'm not just keeping `d` with named arguments.

The nearby files also drop the `app.pointer.PointerInputScope` import in favour of `androidx.compose.ui.input.pointer.PointerInputScope`, so I'll use that same import here to keep the receivers consistent. I should check that every call site using the old receiver type still resolves. A test should check that one tap calls `dismissKeyboard` exactly once and that the function keeps suspending while it listens.